The rating-stars adapter breaks when a rating comes back with no overall score. In that case "overall" is null, and both reading and writing fail. The adapter should accept a missing overall value and round-trip it as null, so these responses can still be handled.

Right now `RatingStarsAdapter` serializes `ratingStars.overall` with `Adapters.IntAdapter`. When parsing, it reads the "overall" field into `num` through the same adapter. A non-nullable int adapter probably rejects a JSON null on read and a null `Integer` on write. So any payload where the overall score is absent fails, even though the star buckets around it use their own object adapters and are unaffected. The fix is to use `Adapters.NullableIntAdapter` in both `toJson` and `fromJson`. The two directions then agree, and a null passes through instead of throwing. The cast to `Integer` already allows null.

Something still needs checking. Whatever builds the final object from `num` after the loop may have a not-null requirement on overall, and that would need relaxing. A test should round-trip an object with a null overall and one with a concrete value, and confirm that star1 and star2 still parse.